The sudoku app's tutorial screen cannot be inflated through data binding. The data-binding mapper for the com.lorrafen.sudoku layouts only knows the fragment_dc layout and its sw600dp and sw600dp-land variants. So when the tutorial fragment asks for a binding of its fragment_tutorial layout, the mapper returns nothing, and the lookup by layout tag does not resolve it either. The tutorial screen needs a working binding so it can reach its pager, tab indicator, skip, previous, next and done controls and take its view model. Any fragment_tutorial tag the binding does not recognise should fail loudly, the same way fragment_dc does.

The mapper has one internal layout id, LAYOUT_FRAGMENTDC, and a single entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout.fragment_dc to it. When it is asked for a binding, it turns the resource id into that internal id. Then it reads the root view's tag to pick one of three fragment_dc implementations, and throws IllegalArgumentException for an unknown tag. The reverse lookup in LayoutIdLookup maps the three fragment_dc tag strings back to R.layout.fragment_dc. Because fragment_tutorial appears in neither table, a request for it falls through to the final return null. That is the whole cause: the tutorial layout was never registered.

FragmentTutorialBindingImpl now exists. It maps the root, the view pager, skip, prev, tab indicator, next and done views, and it has no binding expressions. So the mapper just needs a second branch. I add LAYOUT_FRAGMENTTUTORIAL as 2 and register R.layout.fragment_tutorial against it. In the lookup branch, when the tag is "layout/fragment_tutorial_0", I build the new impl. Any other tag throws with a message naming fragment_tutorial, following the existing fragment_dc branch.

I keep the dispatch on the internal id and then match on the tag, as fragment_dc does, rather than switching on the tag string alone. That keeps the invalid-tag error precise for each layout. The tutorial has only the default layout folder, so it gets a single accepted tag and no sw600dp cases. If tablet variants are added later, they will need their own tag checks and impls.

Beyond the new branch, I raise the capacity hints: the SparseIntArray goes from 1 to 2 and the HashMap from 3 to 4. I also add "layout/fragment_tutorial_0" to LayoutIdLookup so a lookup by tag resolves too, and I update the class comment to mention the tutorial tag. The overloads for multiple root views probably need a look, in case they should handle fragment_tutorial; it is likely a single root, so they probably need nothing. A test should inflate fragment_tutorial and check that the binding is a FragmentTutorialBindingImpl. It should also check that a wrong tag with that layout id throws the fragment_tutorial error, and that the fragment_dc variants still resolve as before.